The help screen in TVHelpActivity crashes when it tries to move focus to the action bar title area and the expected view hierarchy isn't there. That happens when the title view can't be found or lacks enough ancestors. The screen should still open normally in that case and simply skip the focus move.

Right now the code looks up "action_bar_title" through getIdentifier with the "android" package and calls findViewById. It then walks up three parents with getParent and calls requestFocus on the great-grandparent. The existing comment admits this assumes every level exists. On devices or themes where the title view isn't present, or the hierarchy is shallower, a null at any step throws and takes the activity down. The focus move is only a convenience, so failing quietly is the right outcome.

I could wrap the whole thing in a try/catch. A null-guarded walk is more explicit, though, and doesn't hide unrelated errors. I'll guard each step and call requestFocus only if the great-grandparent is non-null, and update the comment to match. The casts to ViewGroup stay as they are, so a parent of a different kind would still fail. A test should cover a missing title view and a short ancestor chain, and check that the activity starts without crashing and that focus moves when all three ancestors exist.